The UI controllers and event managers are full of casts that no longer do anything. Results of ControllerFactory.getController are cast to the controller class that was just passed in, and request.get values are cast to String. These casts clutter the code and hide where a real conversion happens. Remove them across the UI layer, with no change in behaviour.

In UserActionUIController, getDataController lazily fetches the controller with ControllerFactory.getController("UserAction", UserActionController.class) and casts the result to UserActionController. The method that builds the operation and class lists casts request.get("arm") to String. Since the class object is already an argument, getController is probably generic and returns an instance of that type. The request's get probably returns String. If so, both casts are redundant, and removing them leaves the compiled behaviour the same. The other event managers have the same pattern, including the getValue(..., UcValueText.class) casts, so I'm cleaning them all up together rather than file by file.

I'm not going to add a null check on arm. It stays out of scope, because equals is still called on it directly, just as before. The main check is that everything still compiles without unchecked warnings. That confirms the signatures really are typed. Existing tests for getDataController caching and the "uib_1" branch should pass unchanged.